The injection base for GifWidgetConfigFragment is written against unclear short names (A, z, H, l, a, b, Rh.j_2, Rh.f_2, Th.b_2, a0_2 and similar) rather than the real Fragment lifecycle methods and Hilt helper types. It is hard to read, hard to check against the Hilt contract, and probably does not line up with the method names the fragment framework actually calls. It should express the same behaviour through the standard Fragment, ViewModelProvider and Hilt APIs: attach, layout inflation, context lookup, default ViewModel factory and component access. The sibling configure-fragment bases should follow the same pattern.

Today this class implements Th.b_2 and overrides methods named A(Context), z(Activity), H(Bundle), l(), a() and b(). Going by their bodies, A and z are the two attach paths. H clones the inflater with an Rh.j_2 wrapper. l returns the wrapped context, or null when there is no host context and componentInjected is false. a lazily builds an Rh.f_2 with double-checked locking on componentLock. b wraps the default ViewModel factory through q3.c_2.s. The shapes match Hilt's fragment pattern closely, but none of the names say so, and the helper calls (a4.c_2.u, j0.b_2.s, Rh.f_2.d) are unclear at the call site.

The need is to make the class say what it is. Its methods are onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory, and it implements GeneratedComponentManager. The fields become a ContextWrapper and a volatile FragmentComponentManager. Each helper maps to its named counterpart: FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The logic stays where it is. Injection still happens once, guarded by injected, on whichever attach path runs first. The component is still built once under the lock. getContext still returns null under the same condition.

I could keep the short names and only add comments, but that leaves the overrides unverifiable. If ConfigureWidgetFragment or the framework dispatches by the standard names, methods called A or H would probably never be invoked as lifecycle callbacks. Using the real signatures lets @Override check the match, and lets the Hilt types be imported instead of referenced through odd package prefixes. I am not writing a fresh injection design. I only name what is already there, so the fragment keeps its existing contract with GalleryHost and EntryPointAccessor.

Two spots need care. In the Activity attach path the current code sets this.F = true directly instead of calling the superclass. I replace that with super.onAttach(activity), which should set the same "called" flag. I still need to look at whether the superclass chain does anything more in onAttach(Activity) that could run twice alongside onAttach(Context). The other spot is the argument order of the state check. The old helper took the message first and the boolean last. Preconditions.checkState takes the condition first, so I have to move sameActivity to the front or the check becomes meaningless. The message text stays the same, and a null wrapper still counts as the first attach.

The sibling bases for WidgetConfigureFragment, RendaVioConfListFragment and the other configure fragments carry the same pattern under the same short names. They get the same treatment so the whole family reads alike. Callers that invoked a() or l() on these fragments elsewhere in the project probably need to move to generatedComponent() and getContext(). I still have to search for those, and for any subclass that overrode the short names.

A test should attach a GifWidgetConfigFragment and check several things. viewModel is filled exactly once, even when both attach callbacks fire. getContext returns null before attach and a wrapper after it. onGetLayoutInflater yields an inflater whose context is that wrapper. Repeated generatedComponent calls return the same component. Re-attaching to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The test should also confirm that the default ViewModel factory comes from the Hilt fragment factory.